The code carries redundant conversions and casts. These include boxing a value that is already the right type with Integer.valueOf, calling toString on a String, casting generic preference reads, uppercasing a string twice, and passing empty varargs arrays. They clutter the code and draw lint warnings. The goal is to remove them with no change in behaviour.

In the grid adapter, getView passes Integer.valueOf(progressStatus) into SensorStateUtils.getSensorStateColor. I take that wrapping to be pointless, because the parameter is probably an int and progressStatus probably already converts cleanly. I should confirm progressStatus's declared type and the method signature, since a String there would make valueOf a real parse. The unit label calls unitStr.toString() on a value that is already a String, right after a null check, so the text set on unitTv stays the same without that call.

The same kind of cleanup applies in the other fragments. The toString on the JSON string goes. So does the second toUpperCase on a value already uppercased. The Integer casts on PreferenceUtil.getParam can go, which relies on getParam being generic and inferring the type from its default. The empty Object array passed to Ln.e can go as well. Nothing should change at runtime. A compile plus a quick check that colors, units and saved scroll positions still show up correctly is enough.